The ad view's touch handler still uses the parent layout's old names (internalAdView, internalAdRect, hideCrossPromo). The layout now exposes its promo as promoView, promoRect and hidePromo, so the handler no longer lines up with it. Tapping the promo's close button or the ad must keep hiding the promo as before.

Right now onTouchEvent hit-tests the touch against parent.internalAdView.noButtonRect first and then against parent.internalAdRect. A hit on either calls parent.hideCrossPromo(). For the ad rect it first tries to open the link, and on failure it shows the "No Browser Found" toast. Touches outside both rects return false. The parent layout now declares the field as an InternalAdView named promoView, so this class has to follow the parent's names: promoView.noButtonRect, promoRect and hidePromo(). I'm keeping it to a rename and not moving the rects into this view. The hit-testing deliberately uses the parent's rectangles, and the ordering (close button before ad) and the return values stay as they are.

I still need to confirm that the parent actually has promoRect and hidePromo() with these names and that they are accessible from here. A test should check three things: a tap on the close button hides the promo and returns true; a tap on the ad fires a view intent and hides the promo even if the launch fails; a tap outside both returns false.